Callers have no common way to get the device's Android ID. Each one has to reach into Settings.Secure itself and deal with a null result. DeviceUtils should offer a single lookup that returns an empty string when no ID is available. Separately, the object currently registers a value loader when it initializes. That side effect is unrelated and should go.

DeviceUtils is a stateless helper object. It offers country lookup, a free-port search that returns -1 when none is found, and the Wi-Fi IP address. Its init block also does `ValueRegistry.register(SharedValueLoader(0))`. That means the first access to any helper, for example from StreamWebServer asking for the Wi-Fi address, quietly registers something in a global registry. A utility object shouldn't do that. I'm removing the init block along with the two imports it needed. Before that, I still need to check whether anything depends on that registration happening, and if so, register explicitly in that caller.

For the Android ID I'm adding a one-line function that reads `Settings.Secure.ANDROID_ID` through the `contentResolver` of the given context. It maps null to "" so it matches the non-null String style of the other helpers. I'm not caching the value or storing the context, so the object stays stateless. A test should check two things: a null from the resolver comes back as "", and a real value comes back unchanged.